The image line's holder still uses the old in-house media type and preview call. The rest of the image module is moving to the picture-selector library's LocalMedia entity. Tapping a thumbnail should keep opening the preview at the tapped position, with the list of LocalMedia items.

Right now ImageLineViewHolder keeps an ArrayList of MediaItem and, on click, passes a copy of it to the launcher from PreviewLauncherFactory.create through startPreview, with the position and false. ImageLineAdapter now keeps ArrayList<LocalMedia>, which ImgLine fills, and assigns that list to the holder. So the holder's field and local copy have to become LocalMedia as well, or the assignment will not compile. The preview call also changes to the library's startActivityPreview, which takes the position first, then the boolean, then the list.

I keep the behaviour as it is. A holder whose items are null does nothing on click. The preview still gets a fresh ArrayList copy, so later edits to the adapter cannot change an open preview. I keep the false flag, though its meaning in the new signature still needs a check.

A test should confirm two things. Clicking a bound holder opens the preview at holder.position with a copied list. Clicking a holder that has no items does nothing.